On the group sign screen, a failed load request leaves the pull-to-refresh or load-more spinner running. A failed load-more still counts as a page, so the next attempt skips a page of orders. Backing out of the signature screen without signing also leaves the order rows impossible to select. After a failure, the spinner should stop and the same page should be asked for again. Rows should be selectable again whenever the screen comes back.

Right now the failure callback in the request only hides the progress view and shows a crouton. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. currentPage has already been bumped for a load-more, so the next try asks for the page after the one that failed and that page's orders never show up. I end both states on failure and take currentPage back by one. I guard it with currentPage > 1 so a failed refresh at page 1 stays at 1. On the selection side, the submit handler calls adapter.setOnSelectListener(null) before it opens QmActivity. The old comment says setAdapterSelectListener puts the listener back after a successful sign, but nothing does that when the user simply returns without signing. Tying the restore to a sign event would miss that path. Calling setAdapterSelectListener from onResume covers every return, and it probably also runs harmlessly on the first resume. I correct both comments to match.

The same missing finish calls and page decrement apply to OrderListFragment's failure callback, and MySalePointListActivity needs finishRefresh too. A test should do these things in order: settle at 15 rows, run a load-more with the server down, and check the toast and that the row count stays at 15. Then it should load more again, get 21 rows, and check that none are skipped or duplicated. Finally it should tap a row, open the signature screen, resume without signing, and check that two rows can be marked.